The geofence manager still calls POI and action database methods under their old names. The database layer now uses different names for these queries, and other callers are being moved to them. This class should use the current methods so it builds and keeps registering geofences and journey actions as it does now.

Right now the manager reads a map of POI id to string under `CacheSync.poiLock` via `getPois()` and builds `LatLng` entries from it. When the geofence data is non-empty, it passes the POI ids to `trackPoiEvent`. It then fetches journey actions with `getCampaignActionsByType(CvcqlAction.Type.JOURNEY, now)` under `CacheSync.actionLock`. The `PoiDatabase` and `ActionDatabase` APIs are being renamed across the project. The value in that map is a geohash string, so `getGeohashes()` names it better. `touchPois` says what the id update does, and `getActiveActions` says the time argument filters for actions that are live at `now`.

I only switch the call sites and leave the locking, arguments and return types as they are: `Map<String, String>` and `List<ContainerAction>`. I still need to check that the new methods keep the same semantics, especially that `getActiveActions` applies the same time window. A test should pin down that the registered geofences match the stored geohashes, that exactly the registered ids are touched, and that journey actions outside the active window are excluded.